The feedback screen sends its request and handles the reply using the bare number 14 as the request code, and it stores the user's email in a variable called title. Both make the code hard to follow and easy to break. The request code should be a readable, named identifier, and the variable should say what it holds.

Right now FeedbackActivity reads the email field into a local named `title`. It checks that value for emptiness and for email format, then adds it to the request list. It calls `getData( 14, ... )` and matches `case 14` in `getResult`. A reader can't tell from the number that 14 means the feedback request. If the numbering in the shared request table ever moves, the bare literal drifts silently. The class already implements `HttpUrl`, where the request codes probably live as constants. So the fix is to use the `feedback` name there for both the send and the `switch` case, rather than keep the literal.

The `switch` label must be a compile-time constant, and `feedback` must have the same value 14, or the wrong branch handles the reply. That needs a look in `HttpUrl`. Renaming `title` to `email` changes no behaviour: the toasts, the validation order and the list order all stay the same. The same cleanup of numeric codes and unclear names applies in the other activities. A check should confirm that a valid submission still shows the success toast and opens FeedbackFinishActivity.